Other parts of the tool have no way to ask a device view three things they now need. First, which layers the loaded drawing itself uses, so a layer list can show only those, or every registered layer when the drawing defines none. Second, whether the view can still be used, meaning it is neither disposed nor left without a drawing because loading failed. Third, which sites currently have cells assigned. Without these answers, callers must reach into the view's internals or guess.

Today `DeviceView` keeps the session it loaded and a `siteTypes` map that `updateSiteAssignment` maintains. It also exposes `isDisposed()`. None of this tells a caller which layers the drawing uses. A failed load leaves `session` null, and `isDisposed()` alone misses that case. The assigned sites sit in a private map.

I will work out the layer names once, right after the null-session check at load and before `buildGrid()`. I will store them in a small nested holder on the view, so later callers need no second pass over the session. The set comes from `session.pendingItems`, skipping null elements. When `pendingItems` is null or empty, it stays null rather than empty, and null means "list every layer of the registry." I prefer that over an empty set, which would read as "show no layers." An element whose `layerName` is itself null would still go into the set. That probably wants a look at whether such elements exist.

For usability, I add a check that is true when the view is disposed or has no session. For the assigned sites, I return `siteTypes.keySet()` directly. This is a live view of the map, not a copy, so callers should not hold it across updates.

Tests should pin down three things. A drawing whose elements span two layers should yield exactly those two names. A drawing with no pending items should yield null. A view whose load fails should report itself closed even though it was never disposed.